The party details model now uses new field names: hostName, dayName, venue and contactNumber. The diagonal party template still reads the old honoree, weekday, location and rsvp fields, so it no longer matches the model and breaks the build alongside the other templates. Please bring this template in line with the new names. The rendered card must look exactly as before: the "IN HONOR OF" block, the date line, the venue text and the RSVP block should keep their positions, fonts and empty-value handling. This keeps all templates compiling against one consistent model.

Right now DiagonalPartyTemplate reads four old-named fields off partyDetails, alongside month and day. If honoree is non-empty, it draws "IN HONOR OF" followed by the upper-cased honoree. It starts the date line with weekday, then adds the abbreviated month and the day. It draws location upper-cased with up to three lines. At the fixed columnGap of 672, if rsvp is non-empty, it draws "R S V P" and then the rsvp text, offset by defaultMaxLines / 5. Each field goes through the same null-and-empty guard before anything is drawn.

The model is being reshaped under every template. The other templates are moving to hostName, dayName, venue and contactNumber, and some also to photoPath and title. So this file has to follow or it will not compile. The mapping here is direct: honoree becomes hostName, weekday becomes dayName, location becomes venue, and rsvp becomes contactNumber. InvitationPage2 now reads hostName for its "IN OWNER OF" line, which suggests the model has one host field where it used to have separate owner and honoree fields. I need to check where PartyDetails gets filled. If hostName now holds the host and not the person being honoured, this card's "IN HONOR OF" wording could be semantically off. That is a content question, though, not something this change should quietly fix.

I am doing a straight rename of the reads. I could add old-name accessors on the model, or alias the fields, so the templates stay untouched. But that would keep two vocabularies alive, and the sibling templates are already moving to the new names directly. Being consistent across templates matters more than making each diff small. Nothing about layout changes: the 672 fixed position, the integer division, the font sizes and the max-line counts all stay as they are. The location result is still ignored, as the existing comment notes.

For edge cases, the guards keep the same form: null or equalsIgnoreCase(""), so whitespace-only values still render as before. Without dayName, the address string still starts with whatever the month branch adds. The monthName comment about needing at least three characters still applies and is not touched here. hostName and venue are upper-cased with the default locale, unlike GridPartyTemplate, which uses Locale.ROOT for venue. I am leaving that difference alone.

Beyond this file, every other PdfCardDrawer subclass and anything that builds PartyDetails probably needs the same renames. It is worth searching the project for leftover honoree, weekday, location and rsvp references. A test should render this template with all four fields set and check that the same strings appear: "IN HONOR OF" plus the upper-cased host name, the date line, the upper-cased venue, and "R S V P" with the contact number. A second case with each field empty or null should confirm that the blocks are skipped while the RSVP section still anchors at 672.